In HerbloreInfoBox's render method, the panel's preferred width is first put into a one-use local variable and only then passed into the size. That extra step adds clutter and no meaning. The method should compute the preferred size inline, producing exactly the same panel dimensions as today.

Right now, near the end of render in HerbloreInfoBox, the code reads constants[4] into a final local called width. It uses that local once, adding constants[5] to get the width of a Dimension whose height is constants[1], and passes the Dimension to panelComponent.setPreferredSize. The name "width" tells the reader little, because the value is only part of the final width. The variable is never read again before super.render(graphics) returns. So this is a readability cleanup, not a bug fix.

I'll put constants[4] + constants[5] directly into the Dimension constructor. Behaviour stays the same. The same array entries are read in the same order, the int addition is identical, and the height is still constants[1]. The line items added before this point and the return after it stay as they are. Nothing else in the file needs changing. A test would only need to confirm that the preferred size equals constants[4] + constants[5] by constants[1].